The trucks UI tests are flaky once several taps happen in one test, or once tests run one after another. ButterKnife-bound buttons sometimes ignore a tap, so the expected screen, tab switch or started activity never appears. The failure depends on what the previous test left behind. The "mine" helper also reads the grid before it can be sure the grid exists. The new driver-profile tests tap many controls in a row. The base class needs to make that reliable and independent of test order.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. It keeps a static `enabled` flag: after one click it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric that runnable only runs when the main looper is drained. If a test taps a ButterKnife view and ends before the looper runs, the flag stays false for the next test, and that test's first ButterKnife click is silently dropped. Within one test, two quick performClick calls hit the same problem: the second is swallowed.

I'll fix this from both sides. In the @Before of TrucksTest I set the private static `enabled` field back to true through reflection, so leftover state from an earlier test can't leak in. Since that reads a private field, keepRows has to declare `throws Exception`, and a ButterKnife upgrade that renames the field would break it. For taps inside a test I'll add a static `click(View)` helper: it calls performClick and then `waitFor(() -> true)`, which I expect lets the main looper run the posted re-enable before the next tap. That is probably cleaner than resetting the flag between taps, because it follows the real per-frame behaviour. Tests that tap ButterKnife views several times in a row should use click rather than calling performClick directly.

In `mine`, the gridview is fetched right after tapping layout_wode. I'll wait until it is non-null, so a delayed fragment or layout switch doesn't cause a null-pointer error. The driver profile test should confirm all of this: it makes consecutive taps on the common-route tab, the photos, the avatar and more, and checks that each one starts the right activity or changes the right visibility.